Two crashes in the phrase-list screen. Opening it with a category the app doesn't recognise and then leaving it crashes the app. Tapping Rate on a device with no app store also crashes. In both cases the screen should stay usable, and leaving it should work.

On pause, the phrase-list screen writes the current category's toggle flags into mFavorite and saves the whole map through MyFavoriteManager. When the category is unknown, no favourites map is read, so mFavorite is probably null, and the put throws while the screen is pausing. I'll guard the write and the save together on mFavorite being non-null, since there's nothing meaningful to save then. I won't build an empty map: saving one could overwrite stored favourites. The mplayer release below it should still run either way.

RateThisApp launches a market:// intent unconditionally. With no handler, startActivity throws ActivityNotFoundException. I'll catch that and do nothing, matching the same fix in HomeActivity, rather than adding a browser fallback. Tests should cover two things. Building the screen with an unknown category id must survive pause, stop and destroy. With activity checking on, clicking the Rate menu item must not throw, and the screen must not be finishing afterwards.